In EvaluationAct, the field that holds the launching Intent is named `it`. The name says nothing about what it holds, and it reads like a pronoun in the comments and in the `setResult` calls. Please give it a descriptive name so the code that reads extras and returns the result is easier to follow. Behaviour must stay exactly as it is today.

EvaluationAct keeps the Intent it was started with in a private field called `it`. onCreate fills that field from getIntent() and reads four extras through it: "score" and "created" as ints defaulting to 0, "comment" as a string, and "task" from getExtras(). Both network success callbacks later pass the same field to setResult(1021, ...) before removing the dialog and calling finish(). Nothing is broken. The only issue is that `it` is a vague name and easy to misread in the surrounding comments.

I am renaming the field to `intent` and updating every use: the assignment in onCreate, the four extra reads, and the two setResult calls. I considered calling getIntent() inside the callbacks and dropping the field, but keeping the field with a clearer name leaves the structure and data flow exactly as they are. The field is private, so no other class can reference it. Still, I need to check the rest of the file for any remaining `it` and for a local named `intent` that would shadow the field. Tests only need to confirm that behaviour is unchanged: the extras are read the same way, and both success paths still return code 1021 with the original intent.